The refusal helper in the truck plan controller test accepts either an error answer or a thrown exception whose root cause carries the expected message. That leniency hides whether the API actually returns a proper error response for refused delete and refuse operations. The test should insist that a refused job comes back as a JSON answer with a non-200 code and the expected message.

Today `refusal` performs the request, reads the body as UTF-8 and checks that `$.code` is not 200, then returns `$.msg`. But everything sits inside a try/catch. On any exception it walks to the root cause and returns that cause's message. So if no handler turns the ServiceException into an error answer and it escapes MockMvc, the test still passes as long as the raw exception text matches. The same catch does not swallow an AssertionError from the code check, since that is an Error, not an Exception. In that case the test already fails. So the assertions in `checkedOrEndedPlanRefusesDeleteAndRefuse` can pass without the endpoint ever producing a client-facing error, which is the contract we care about.

I drop the catch and let `refusal` declare `throws Exception`. Then a leaked exception or a 200 code fails the test outright. The test method has to declare `throws Exception` as well. The assertions on "预约已经审核，无法撤销！" and "预约已经作废，无法删除！" stay as they are and now pin the error answer's `msg`. Reading the body with an explicit UTF-8 charset matters for those Chinese messages. The shared booking test base probably needs the same explicit charset, so that its message comparisons don't depend on the response's default encoding.